Several Robolectric test classes each carry their own copy of the same steps for getting a signed-in user to MainActivity. The steps are: mark the app as not first-run in the "system" preferences, build the FirstActivity splash, wait out its delay, and take the next activity. BookPageJobsTest even exposes its copy as a static helper that SocialJobsTest imports. Any change to how the splash routes would mean editing every copy. The app start for a returning user should be a single shared test utility that every test class uses in the same way.

Today BookPageJobsTest has a static start(Application) helper. It writes isfirst=false into the "system" shared preferences, builds and sets up FirstActivity with Robolectric, idles for 2000 ms and returns TestApp.next(splash). SocialJobsTest reaches it through a static import. BrowseJobsTest has a private start() with the same body. ProfileJobsTest's static start() and PublishJobsTest's start(phone, name) inline it as well, the latter after signing the user up. That makes four copies of the same four lines, one of them borrowed across classes. That is the problem: the splash timing or the first-run flag lives in several places, and a test class depends on another test class for plumbing.

TestApp is already the shared home for helpers like idle, idleFor, next, texts and signUp. So I'll add a public static start(Context) there that does exactly what the copies do. It stays a plain method taking the context, not an instance method on a base class, because these classes don't share a superclass. The other helpers in TestApp are statics too, and signUp takes the context. The Javadoc should say it starts the app for the user who signed in last, and that the splash routes to MainActivity.

BookPageJobsTest drops its helper and calls TestApp.start(app) at each call site. It also loses the FirstActivity and Robolectric imports, which only the helper used. Its other static helpers (seller, buyer, openBook, pushes, text, toast) stay where they are, since SocialJobsTest still imports them. Only the start import there goes away, and SocialJobsTest's calls become TestApp.start(app). BrowseJobsTest loses its private start and calls TestApp.start(app) directly, including the market(start()) call. ProfileJobsTest keeps its no-argument start(), which now delegates, so its call sites don't move. PublishJobsTest keeps its start(phone, name), which still signs up first and then delegates. Both drop the FirstActivity import. I should check whether their Robolectric imports are still used elsewhere before touching them. TestApp gains imports for FirstActivity and MainActivity.

The behaviour has to stay identical: same preference file name and key, same 2000 ms idle, same next() call. Several tests rely on comments like "the seller's turn binds this device to the seller". So the ordering of signing in relative to start must not change. Only the helper's location does, and no call moves relative to seller or buyer.

No new test is needed. The existing suites in BookPageJobsTest, SocialJobsTest, BrowseJobsTest, ProfileJobsTest and PublishJobsTest are the check. They should compile without the removed imports and pass exactly as before, which pins down that the shared start lands on MainActivity with the right user bound.